Circle comments and other actions in DatasUtil are attributed to whichever resident was logged in when the class was first loaded, not the one logged in now. After a logout and login as someone else, new comments still carry the old resident's id, name and avatar. Circle actions should always use the currently logged-in resident, and using the class before any login should not break it.

Today curUser is a public static final User built in DatasUtil's static initializer from ADClient.getSharedInstance().user. That snapshot happens once, when the class loads, and the class comment even warns that the user must already be set by then. Two problems follow. A later login never reaches DatasUtil, so CircleCommentAddCoverID sends the stale resident's id to requestWithCircleCommentAdd. And if anything touches DatasUtil before login, the initializer probably fails on a null user, which would leave the class unusable. Updating the field on login would mean making it non-final and hooking every login and logout path. Rebuilding the User from ADClient on every access is simpler and cannot go stale, so curUser becomes a method.

Every reference to the field has to become a call. That includes the comment path here, other spots in this file that build CircleItems or likes from curUser, and probably callers in other classes, which all still need a look. A call made while no one is logged in will still fail on a null user, but it fails at that call and no longer at class load. A test should log in as one resident, use DatasUtil, log in as another, then add a comment and check that the second resident's id is sent.